The reachability task only notices a change in reachable services when the sum of their service ids changes. Different sets that add up to the same total, such as {1,4} and {2,3}, are treated as unchanged. When that happens the registry keeps a stale list and nothing is published. Any real change in which services are reachable should be detected and published.

Right now the task sums `serviceId` over `registry.services` inside the synchronized block. It then sums the freshly built `list` and replaces the registry contents only when `previousIdSum != currentIdSum`. The comment even admits the collision: a swap of services with equal id totals counts as no change. A sum is just a weak fingerprint. What I actually want is to compare which ids are present.

I will collect the ids into two `HashSet`s. One is filled in the same loops that compute the sums: the previous set inside the existing synchronized block, and the current set inside the iterator loop over `list`. I will then treat the state as changed when the sums differ or the sets differ. I am keeping the sum check because it is cheap and already there, and the set comparison closes the collision gap. One gap remains. Sets ignore duplicate ids, but if duplicates can occur, the sum still catches a change in how many times one nonzero id appears, so keeping both makes sense.

I will also fix the comment so it describes both checks. A test should build a registry holding ids {1,4}, have the new scan yield {2,3}, and assert that the services get replaced and published. It should also check that an identical set is still left untouched.